The screen registration code casts the Blazing Forge menu type to MenuType<BlazingForgeGuiMenu> before passing it to MenuScreens. That cast is redundant, and it pulls in imports that exist only to support it. Clean this up so the registration reads plainly while the screen binding stays the same.

Inside enqueueWork, the client setup handler calls MenuScreens.m_96206_ with AscendedEndModMenus.BLAZING_FORGE_GUI.get(), explicitly cast to MenuType<BlazingForgeGuiMenu>, and with BlazingForgeGuiScreen::new. The cast works, but it suggests the registry object's type is weaker than it probably is. If BLAZING_FORGE_GUI is declared with the precise generic menu type, the compiler already infers the right type for the constructor reference. Dropping the cast also makes the MenuType and BlazingForgeGuiMenu imports unused, so they go too.

The same cleanup applies elsewhere: the Slot casts in ConvertProcedureProcedure, the (double) cast there, and the ItemLike cast in the tabs class. The thing to confirm is that BLAZING_FORGE_GUI's declared generic type really matches what BlazingForgeGuiScreen's constructor expects. If it doesn't, compilation fails, which is the check I want. Behaviour should not change. It is enough that the project compiles and the forge screen still opens in game.